The topics screen tests fake a device's push registration in an unrealistic way. They call the view model's push registration by hand after the app is already running, then grant the notification permission afterwards. A real device that already has a token and has allowed notifications goes through neither step. The tests should start the app as that device does, so they exercise the real startup registration path.

Right now `openTopics` in TopicsFragmentTest calls `activity.viewModel.registerPush("device-1")` and waits a second. Only then does it grant POST_NOTIFICATIONS through `shadowOf(activity.application)`. That skips whatever MainActivity does with Firebase's token at launch and grants the permission too late to affect startup. The assertion that the device follows "nacional" therefore passes without the app's own start ever registering anything. I want the test to begin from a device that already holds the token and the permission before MainActivity is built. Then the first registration comes from the app itself.

Since other Robolectric tests will probably want the same setup, it belongs in RunningAppTest's `startApp`, before the providers and the activity start. A subclass can opt in by overriding an open nullable token, and the default of null leaves every existing test unchanged. The token has to reach the app through Firebase Messaging. So Host seeds Firebase's preferences entry, keyed by sender id and holding the app version, and the no-backup marker file, so the token task returns it without Play services. That storage layout probably needs checking against the Firebase version in use. The test should still pin down that "device-1" is registered with "nacional" after startup alone, and that saving the switches sends the chosen topics.